The match video tab's load step no longer lines up with the rest of the video feature. It expects every remote-config value to be present, and it expects the media map to hold plain strings, while the mapper that builds the video list now takes optional credentials and ad tags, plus a typed per-platform media config. It also still calls the editorial data source and function-adapter APIs by their old names. The load step should accept the config as it actually arrives, fetch the match's videos through the current data-source call, and keep producing the same video list resource.

Today `MatchVideoLoadFunction` takes a `Triple` of non-null `ConfigCredentials`, `ConfigMediaAdTags` and `Map<String, String>`. It calls `observeEditorial(skyId)` and runs the results through filter, map and onErrorReturn, each wrapped in `RxFunctionAdapter` with ids 4, 5 and 6. `MatchVideoEditorialMapper` now takes nullable credentials and ad tags and a `Map<String, ConfigVideoPlatform>?`, and it already reads `credentials?.brightcove` safely. So the non-null, string-typed signature is the mismatch.

I'll widen the input to three nullable elements and type the third as `Map<String, ConfigVideoPlatform>?`. The destructuring can then pass straight through to the mapper in its existing order: credentials, then media map, then ad tags. I could keep the input non-null and force-unwrap upstream, or filter out incomplete configs. But that would drop the whole video list whenever one config piece is missing, and the mapper is already written to tolerate nulls. The data-source call becomes `getMatchVideos(skyId)`, and the wrappers become `DispatchingListener`, keeping the same `ResourceMappingFunction` ids (20, 22) and listener ids (4, 5, 6). The wrappers are probably untyped, so the chain needs an explicit cast back to `Observable<Resource<List<Video>>>`. That cast is unchecked, so the mapper must really emit that shape.

The renderer and stream function are moving to `getRemoteConfig` and `DispatchingListener` in the same way. I still need to check that whatever builds this triple emits the nullable, typed values. A test should pin down three things: null credentials, ad tags or media map still yield a mapped video list; an upstream error is turned into a resource through mapping function 22; and the output keeps its declared type.